The social album page mishandles several things. A Facebook user who has already logged in is shown only the login entry, because the saved token expiry is never found. A long press on a local item fires an old listener callback instead of the preview that the other album pages now give. Download bookkeeping and the page-level tracking also need to match the shared download fragment and page contract.

When there are no cached Facebook items, the fragment reads the stored name and then reads `PreferenceStore.getLong("facebookTokenExpries", 0)`. It only fetches if the name is non-empty and the expiry is later than `System.currentTimeMillis()`. The key is misspelled, so the read probably always falls back to 0 and the user is sent back to login. I will read `"facebookTokenExpires"` instead. I still need to confirm that this is the exact key the login code writes. If old installs stored the misspelled key, they will look logged out once, which seems acceptable.

The long-press path calls `listener.onItemLongSelected`, but `ItemSelectListener` is being reduced to `onItemSelected` and `onItemPreview`. Long press means preview, as in `ColorAlbumFragment`, `AlbumImageFragment` and `VideoFragment`, so it becomes `onItemPreview`. The existing guards on `position > 0` and a non-http path stay in place.

Registering a started `DownloadThread` is synchronized on `downloadThreads` itself. The other download fragments are moving to a shared `lock` that the threads also use, so I switch to `lock`. Otherwise registration and the threads' own removal would use different monitors.

I also add a private `index` for the level shown: 0 for the account's list, 1 for an album. Right now the fragment probably leans on the inherited `getIndex`, which means the page type, and conflating the two breaks back navigation. Every place that reads the level needs a look to make sure it uses the new field.

Tests should cover three things. First, a stored name plus a future expiry under the corrected key triggers a fetch. Second, a long press on a local item calls `onItemPreview`. Third, a download is registered in `downloadThreads` under its path.